The server's dialog model class is named h_2, and its fields (j, k, l, g, e, d, h, a, m, b) and helpers (c, d) have single-letter names. Code that reads dialogs, such as the new-conversation path that takes a start time, is hard to follow and easy to get wrong. The model and its members need descriptive names, and every user has to be updated to match.

In the conversation change handler, a new conversation gets its startTimestamp from dialog.j on conversationData.dialogs[0]. Only the comment above it tells a reader that j is the dialog's start time. An empty dialogs array throws, and a null first entry leaves the timestamp unset. I keep that behaviour exactly as it is, because this is a rename only. Any fix to it belongs in a separate change.

I am renaming h_2 to DialogRecord and giving its fields readable names, such as startTimestamp, endTimestamp, isOpen, participants and dialogId. The helpers c and d become getMainDialogId and dialogsFromConversation. Wrapping h_2 in a new class would leave the cryptic names in place, so a direct rename is better. Several places must change with it: the dialogs field type in ConversationData, the Dialog constructor that reads the record, the loop in DialogManager that builds dialogs, and the dialog-id lookups. Other users probably need a search too. A test should show that a new conversation still takes its start time from the first dialog, and that Dialog maps each field the same way as before.